Continuous summary attributes spread their visualization points unevenly. With a spec like "0,4,3", the middle point sits at 4/3 instead of 2, so the last gap is larger than the others. Points should be evenly spaced from start to end so the plotted summaries are correct.

Right now the constructor parses start, end and a point count, then sets the step to (end − start) / noValues. The loop fills the first noValues − 1 slots by adding step each time, and the final slot is set to endValue itself. So noValues points span only noValues − 1 intervals, but the range is divided into noValues parts. The last gap ends up stretched. The existing comment even claims 0,10,5 gives 0,2,4,6,10, which is this uneven spacing. The fix is to divide by noValues − 1 and keep the pinned endpoint, so 0,10,5 yields 0, 2.5, 5, 7.5, 10. I'll update the comment to match. Pinning the last point still makes sense because it avoids floating drift at the end.

There is an edge case: noValues of 1 now divides by zero. The step becomes infinity, or NaN if start equals end. Since the loop doesn't run, only the endpoint assignment matters. That probably deserves a later look.

Tests need updating. BucketsAndPointsTest should expect 2.0 as the middle point for "0,4,3". The MainGeneratorTest naiive output should show 2.0:0.25 instead of 1.3333333333333333:0.25.